The cancellation screen builds the comma-separated text of ticked seats twice: once for the onward trip and once for the return trip. The two copies are nearly identical, so any fix to one has to be remembered in the other. The onward path also updates a seat count and a checked flag that no longer seem to carry their weight. I want the seat text produced one way for both trips, and the leftover onward-only bookkeeping dropped. The text users see for selected seats must not change.

Right now `OnwardSeatListener.onCheckedChanged` loops over `onwardSeatBoxes` and joins `onwardSeatNames` for each checked box into `onwardSeatText`. As it goes, it counts them into `onwardCount`. `ReturnSeatListener` does the same loop over `returnSeatBoxes` with `returnSeatLabels` into `returnSeatText`, but keeps no count. Separately, `OnwardCheckListener` overrides `onClick` only to set `onwardCheckedFlag` from `onwardTripCheckBox` before calling the `ReturnCheckListener` version.

The join logic is the same apart from which arrays it reads. So I'll pull it into one activity-level method that takes a box array and a matching name array and returns the joined names of the checked boxes. Both listeners then just assign its result. Passing the arrays in works better than having each listener subclass share a base, because the two listeners share nothing else. It also keeps the method usable for any other box and name pair. I'm dropping the `onwardCount` assignment and the `onClick` override with its `onwardCheckedFlag` write. Before I do, I need to confirm across the class that neither field is read anywhere that matters. If either is, it has to stay updated. Once the override is gone, `OnwardCheckListener` simply inherits the parent's `onClick`.

Edge cases the helper must keep: with no boxes checked it returns an empty string. Names appear in array order, with no leading or trailing comma. It relies on the box and name arrays having at least as many names as boxes, just as the old loops did.

A test should check three things for both trips. Ticking a few seats gives the expected comma-joined names in order. Unticking all of them gives an empty string. Toggling the trip checkbox still behaves as `ReturnCheckListener.onClick` does.